Several screens, including the group purchase list, configure and finish pull-to-refresh on mRefreshLayout through single-letter calls such as e(false) and b(). Nobody can tell what these do. Replace them with calls a reader can understand, keeping the screens' behaviour unchanged.

In the group purchase list's init code, mRefreshLayout.e(false) runs before the refresh listener is attached. When a load result arrives, mRefreshLayout.b() runs, but only if getState() is RefreshState.Refreshing, so only loads started by a pull end the indicator. The names say nothing, and the same letters are overloaded elsewhere: b(false) sits next to b(), and c(true) next to c(). Reading them wrongly is easy. I'll call the refresh layout's named methods instead: setEnableAutoLoadMore(false) where e(false) was, and finishRefresh() where b() was. The Refreshing guard stays exactly as it is, so loads that don't come from a pull still skip finishing.

Other screens use the same calls: the cart, the lucky task list and result, the personal and home pages, and cross-order gifts. They need the same mapping, so each screen keeps its configuration, including f(true), c(...) and the no-arg c() finishing a load-more. A test should check that auto load-more stays off and that a pulled refresh still ends its indicator after both success and null results.